The listener callbacks in the LoveSMS list screen use meaningless parameter names like arg0 and arg3. This makes the click and text-watcher handlers hard to read next to their comments. The parameters should carry the descriptive names the Android interfaces use, with no change in behaviour.

In LoveSMSListActivity, onItemClick takes its last argument as arg3, which is the row id. beforeTextChanged takes arg0 through arg3. These placeholder names say nothing about what the values mean. That matters most in onItemClick, whose comment talks about passing the preview's index rather than the row position. A reader has to look up the AdapterView.OnItemClickListener signature to see which argument is which. I'll rename them to match the framework's own naming: id for the click handler, and s, start, count, after for beforeTextChanged. index is already meaningful, so it stays. I'm renaming rather than adding comments because the names alone carry the meaning.

This is purely a parameter rename. The override signatures keep the same types, so dispatch and behaviour are unchanged. beforeTextChanged has an empty body and nothing references the old names. onItemClick's body probably doesn't use arg3 either, but I'll check before renaming. The same cleanup belongs in LoveSMSCategoryListActivity's click and text callbacks and in the page-change listener in LoveSMSDisplayerActivity, so the naming stays consistent. No new test is needed; a clean compile and the existing behaviour are enough.